Several popup dialogs, including the WhatsApp agreement popup, call and override methods with short, unclear names (Sb, Ab, hc, Vb, Ma, pa, wa) instead of the standard DialogFragment API. Because of this the code is hard to read, and those overrides and calls probably do not line up with the fragment library the project builds against. The lifecycle hooks may never run, or the code may not compile. The popups should use the normal fragment and dialog methods, so that arguments, showing, sizing and dismissal work as intended.

In WhatsappAgreementPopup the approve button calls Sb(). The static show path passes the bundle through Ab(args) and displays the popup with hc(fm, TAG). The window is sized inside an override named Ma() that fetches the dialog with Vb(). Arguments are read in pa(Bundle), and wa() only calls super. From how each one is used, they map clearly to dismiss, setArguments, show, onStart, getDialog, onCreate and onDestroyView. With their current names they are probably not the lifecycle callbacks the framework invokes. That would leave the 80% screen width never applied and the TITLE/BUTTON_TEXT arguments never read.

I could add thin wrappers or leave the odd names and forward to them. That keeps two vocabularies alive and does nothing for the overrides, which must carry the framework's names to be called. So I am renaming each to the standard name and keeping the bodies the same: the width calculation, the null checks on the dialog and fm, and the listener assignment after the isShowing guard. The onDismiss comment mentions Sb(), so it needs to say dismiss(). Its point still holds: the listener fires for any dismissal, and a re-show from inside onAgreed is ignored because isShowing is reset afterwards.

The same pattern appears in RemoveTravelPopupDialog, UpdateApplicationPopup and ToolTipPopupDialog. RemoveTravelPopupDialog and ToolTipPopupDialog also use Xb and ta, and ToolTipPopupDialog also uses Oa, for onCreateDialog, onCreateView and onViewCreated, so they need the same treatment. Other dialogs in the project probably still need a look as well. A test should check three things. First, showing the popup sets its arguments and the title and button text are read in onCreate. Second, onStart sets the window width to 0.8 of the screen width. Third, tapping approve dismisses the dialog and calls the agreement listener exactly once.